The printer edit checks in the printing jobs tests, like many other screen checks, pass as soon as the destination matches and a field's text matches. They do not confirm that the field is actually displayed. A test can therefore pass against a view that holds the right text but isn't on screen. The checks should require the field to be visible too.

Right now the two waits in the printer edit flow only check two things: that dest() is "EditPrinterFragment", and that text("stacked_edit_printer_fragment_1") equals the expected name ("InnerPrinter", then "Caisse 1"). text() probably reads the view whether or not it is laid out and visible. So a view that is hidden, stale, or not yet attached to the visible page can satisfy the wait. Then type() and tap() act on something the user couldn't see. The fix that fits the existing helpers is to put shows("stacked_edit_printer_fragment_1") before the text comparison in each waitFor. That makes visibility part of the condition being polled. It is better than a separate assertion afterwards, which could fail on timing. Putting shows() first also probably spares text() from touching a missing view.

The same weakness exists in other suites' waits. The shared addPrinter step in PrinterScreens and the store details, change number and cashbook checks get the same shows() guard, while the ledger checks get shows(), showsText() or a size check, so the suites stay consistent. What the tests should pin down is that the edit field is both shown and filled with the printer's current name before anyone types into it.